The comments in FragmentInputCreditCardBindingImpl refer to methods by short, opaque names (q(), A()) that match nothing declared in the class. The comments should name the real methods, executeBindings() and hasPendingBindings(), so readers can follow how the dirty flag works without guessing.

Right now the class Javadoc says q() just clears the flag, and the comment in invalidateAll() says bit 0x1 keeps A() true until q() clears it. Neither name matches a method on this binding, so a reader has to work out for themselves that q() means executeBindings() and A() means hasPendingBindings(). The other binding classes carry the same kind of stale labels (x(), H(), J(), T()) and are getting the same fix, so I want this file to use the same names they do.

This is a comment-only fix. I rename the references in place and leave the behavior text as it is: 0x1 is the only bit, and the flag stays set until the bind pass clears it. "G observes nothing" also has an unclear name, but I can't tie it to a method with confidence, so I leave it for a later look rather than guess. No code changes, so there is nothing for a test to pin down.